The IMEI step of the create-lead wizard is out of step with the code it depends on. It looks up the dashboard notifications, the wizard's event flow and the lead being built through the typed keyed-value helper. It also records the validated device IMEI on the lead builder. Both currently use names that don't match. This screen should compile and behave as before: it shows notifications, enables Continue, and stores the IMEI on the builder.

ImeiScreen reads three values through compositionLocalValue: the NotificationHostState under LeadsDashboardScreen.Notification, the wizard's MutableSharedFlow of events, and the MutableStateFlow holding CreateLeadScreen.LeadBuilder. It passes each key through a parameter named KeyValue. The helper in the keyvalue package declares that parameter as key and returns T?, so these named arguments have to change to key. The existing ?. handling of null results still fits. Using the new name keeps the call style the file already has, rather than switching to positional arguments.

When validation succeeds, the collector updates the builder with copy(imei = ...) and then emits EnableButton. The builder's field is probably named deviceImei now, which matches event.deviceImei, so the copy has to use that name. update should still replace only that field and leave the others alone. Other screens that read the IMEI from the builder probably need the same rename. I'll check them. A test should confirm that after a valid IMEI the builder holds that IMEI and the button gets enabled. It should also confirm that nothing breaks when no provider supplies a value.